When a cached URL comes back without an ETag, the old ETag stays in the in-memory ETag registry. Later conditional requests can then be wrongly treated as unchanged. The response stream used to save a downloaded file is also never closed after the save. Stale ETags should be dropped, and the stream should always be closed.

Both paths in UrlCacher record the response's ETag unconditionally. The string-returning path calls registry.add(url, newETag), and cacheFileInner calls UrlETags.getInstance().add(cachedFile.getName(), newETag). When the server sends no ETag, newETag is null. Depending on how add handles null, this either stores a null value or leaves the previous tag in place. Either way the registry no longer matches the content that was just fetched. The fix is to add only when newETag is non-null and otherwise remove the entry. Then the next request carries no validator instead of a stale one. I still need to confirm that remove exists on both registries and accepts a missing key.

In cacheFileInner, the inputStream handed to diskCache.save is never closed, so the connection can leak, especially if save throws. Wrapping the save in try/finally with IoUtils.closeSilently covers both the normal and the failing path. Closing after save completes should be harmless, though I should check that save doesn't already close the stream. The 304 branch throws before save runs and stays as it is. Tests should check that a response without an ETag clears an earlier tag under both keys, the url and the cached file name, and that the stream is closed even when save fails.